The form-node type is still called FormNode2. The name looks like a leftover from a transition, and it now appears in every control design, validator, migration rule and in the document parser. Readers have to wonder whether some other FormNode exists or is preferred. The type should be known everywhere by the plain name FormNode, with no change to its behaviour. That way the parser, the control designs and the migrations all use one clear name for the node of a parsed form.

In this grid design, FormNode2 appears in five places. Validation takes context.node().children() as a list of FormNode2 and marks occupied cells in a rows-by-columns boolean matrix. The cellPlacement helper takes a FormNode2 and reads ROW and COLUMN through CommonParts, subtracting one from each. Build pairs each built control with childNodes.get(i) by index. None of this logic depends on the type's name, so the job here is only to retype those declarations and the helper's parameter as FormNode. The counts, the one-based to zero-based conversion and the index pairing stay as they are. I don't want to add a subclass or alias that keeps both names alive. The point is a single name, so the type itself gets renamed and every use follows.

The rename spreads well beyond this class. Toolbar, FixedChoiceSelectorSpec, ColumnDesign, NaturalWidthRowDefinition, DockPanelSpec, ToolbarAccessoryBand, the IconInsertionRule migration (including its constructor call) and DocumentParser all carry the same references. Any other file that still says FormNode2 will fail to compile, so a search for the old name across the whole project has to come back empty. Imports need a look too, in case any class pulls FormNode2 from a package by name. Behaviour should not change at all. The existing grid tests (overlap rejection, out-of-range placement, cell building) should pass unchanged and are enough to pin that down.